RankItem carries two small readability problems. The potion-name formatting copies its split result into a redundant temporary array before using it. The compareTo parameter is named `rank`, which reads ambiguously against the class's own rank. Tidy both without changing behavior.

When an entry contains "potion", the code splits it on the last colon. It then copies `str[0]` and `str[1]` into a new two-element array `temp` and reads only from `temp` to build the ComponentBuilder chain. That copy adds nothing. Both elements come straight from `str` with the same indices, so I'll use `str` directly. The output text, colors, bold and italic settings stay exactly as they are. A string with no colon would still make `str[1]` go out of bounds. That was true before, since the copy also read `str[1]`, so removing the copy doesn't change it.

In `compareTo`, naming the argument `rank` blurs which side is "this" when reading `getRankWeight().compareTo(rank.getRankWeight())`. Renaming it to `other` is the usual convention. The ordering stays ascending by rank weight. No callers need updating, because parameter names aren't part of the signature. A test should confirm potions still render as before and that sorting RankItems by weight is unchanged.